When a captured photo is large, it is shrunk and written back over the captured file. Two things go wrong. The rewritten JPEG loses its EXIF orientation, so photos taken in portrait can appear rotated in the preview. Also, a failed write can leave a truncated or empty file that the preview then opens. The shrunk photo should keep its orientation. If shrinking fails for any reason, the untouched original capture should stay in place.

Right now the callback decodes the saved file, scales the bitmap with createScaledBitmap, and compresses it at quality 85 straight into a FileOutputStream on the same path. That has two problems. Bitmap.compress writes no EXIF, so the orientation tag CameraX recorded is lost and the preview probably shows sideways images. Because the stream truncates the original before anything is written, any failure partway through leaves a broken file. The catch block prints the error and navigation continues anyway. The result of compress is also ignored, so a failed compress silently leaves a broken file.

I'll read TAG_ORIENTATION from the original with ExifInterface before touching anything. The scaled JPEG goes to a sibling ".tmp" file, and I'll check compress's boolean, throwing an IOException if it fails or the bitmap is null. If the original had an orientation, I'll set it on the temp file and call saveAttributes, then renameTo the captured path. A failed rename also throws. The catch deletes the temp file, so the original stays and the preview still opens it. I chose to carry over only the orientation tag, not every EXIF attribute, because orientation is the tag that affects display. I'm using android.media.ExifInterface, since no other file changes and I'd rather not add a dependency. Tests should check that a portrait capture keeps its orientation after scaling. They should also check that a forced compress or rename failure leaves the original bytes intact and no .tmp file behind.